The payment and role-info code in GameSdk has small bits of clutter: a temporary variable used only once, a stray empty statement after a switch case label, and a redundant String.valueOf in string concatenation. The aim is to tidy these so the code reads cleanly, with identical behavior.

In the payment path, GameSdk parses params into a JSONObject, reads tradeNo, then stores getInt("mount") in a local int called mount only to pass it to String.valueOf for money. I can inline that call. There is no difference in behavior: getInt still throws if the key is missing, just as before. Under case 201 there is a lone semicolon right after the label, which is an empty statement and does nothing, so I drop it. When the query string is built, String.valueOf(rolelevel) is joined with +. Java concatenation turns the long into the same decimal text, so writing rolelevel directly is the same.

In the HTTP parse code, the sign value can also be read inline instead of through tmp_sbJson. Those log calls can use Log.i rather than android.util.Log.i, which probably relies on an existing import there, and that still needs a look. None of this changes the output. A payment test should check that the amount string, for example "100.00", and the grade field in the built request stay byte-identical.